The map screen for scheduling a delivery address no longer builds against the current base activity and library APIs. It still calls helpers whose names are unclear and don't resolve. It overrides the inset mask the old way and uses an outdated location-callback signature. Several dialog, bottom-sheet and request-model members have been renamed. I want the screen to compile again and keep working exactly as it does now: permission retries, address lookup, the city picker, date selection, and notifying other screens after a successful schedule. It blocks the build, and the sibling map and complaint screens need the same treatment.

Today the activity overrides `getCurrentInsetTypeMask()` as a function and builds the mask from `o1_2.m_2.d() or o1_2.m_2.a()`. The permission-gated methods carry `@oc.a_2(RC_LOCATION_PERM)`. The first element of an address list comes from `n5.a0_2.Q(...)`, a list for `CompositeDateValidator.anyOf` from `n5.a0_2.w0(...)`, and the success event goes through `ib.c_2.c().l(...)`. These names are unclear and don't match the libraries the project depends on. The base class also appears to expose `currentInsetTypeMask` as a property now, which is how the other activities are being converted.

I'll express each call with the API its call site implies. The inset mask becomes a property built from `WindowInsetsCompat.Type.systemBars() or WindowInsetsCompat.Type.ime()`, so the map content clears both the system bars and the keyboard. `InputPhoneActivity` lists status and navigation bars separately, and `systemBars()` also covers the caption bar, so I still need to check that this matches what the screen intends. The annotation is EasyPermissions' `@AfterPermissionGranted`, which re-invokes `getLastLocation` and `enableMyLocation` once the location permission is granted. The first-element lookup is `firstOrNull()`, the validator list is `toList()`, and the event post is `EventBus.getDefault().post(ScheduleSuccessEvent())`. Writing out plain library calls is better than wrapping the unclear helpers in shims, because the shims would keep meaningless names alive in every screen.

The location callback needs care. The current override takes a nullable `LocationResult?`, returns early on null, and treats `lastLocation` as non-null. The callback now takes a non-null result, and `lastLocation` can be null. So the null guard has to move onto `lastLocation`, and the callback returns without calling `onNewLocation` when it is null. The address observers have a similar edge: with `firstOrNull()`, an empty list still falls into the elvis branch. For the query-by-address path that shows the location-failed alert; for the lat/lng path it simply returns from the observer. That matches the current branching.

The rest is follow-through on renames in other classes. `ScheduleSuccessfulDialogFragment` and `CityBottomSheet` now expose `onOkClick` and `onItemClick` as assignable properties instead of setter functions. `ScheduleAddress` takes `consigneeCity` where it used to take `consigneeCityStr`. I'll keep passing the `consigneeCityStr` value so the request still carries the same string, though I should confirm in the model that this is the intended field. The bottom-sheet `tvCity` and `tvAddress` views probably no longer accept a plain `text =` assignment, likely because they are input-style views, so those become `setText(...)`. The top-level `binding.tvAddress.text` stays as it is.

Beyond this file, the Mexico map activity, the complaint screen and the phone-input screen need the same treatment: inset property, EventBus, AfterPermissionGranted, property-style click handlers, and renamed constructor arguments. Removing the now-unused imports keeps them compiling cleanly.

A test should pin down the behavior that could quietly change. `onLocationResult` with a null `lastLocation` must not call `onNewLocation`. An empty `addressesByQuery` must show the failure alert. Confirming the success dialog must post `ScheduleSuccessEvent` and finish. Choosing a city must set the city text and clear the address field. The schedule request must carry the city string in `consigneeCity`. A check that the inset mask includes the IME type would catch a regression in keyboard handling.